The site survey class is hard to follow because of its field and local names. There are two site vectors called `s` and `s2`, a `cells2` array and a `key_value2` array, and the names say nothing about what each one holds. The code also casts values that already have the right type, which adds noise to every lookup. I want the class cleaned up so its state and data flow read clearly: the list handed to callers, the working list built during parsing, and the data used for the printer type. Behaviour must stay exactly the same.

The class keeps two Vector<Site> fields. `s` is the list returned by getSites() and counted by getNumSites(). `s2` is the scratch list that setSiteDetails() rebuilds on each pass. It inserts sites in signal order, moves the connected SSID to the front, and then copies everything into `s`. Separately, getPrinterType() splits the command output into `cells2`, and refresher() reads the last element of `cells2` to pull out cType through `key_value2`. Nothing in those names tells a reader which vector is public and which is temporary, or that `cells2` exists only for the type lookup.

This is a readability problem, not a bug. I'll rename by role. `s` becomes `siteList`, `s2` becomes `parsedSites`, `cells2` becomes `ctype_cells`, and `key_value2` becomes `ctype_key_value`. I'm keeping the underscore style for the array and key-value locals because `number_of_cells`, `selected_site` and `detail_hash` already use it. The vectors get camelCase, which is at least readable. A broader style pass is tempting, but it would touch every line and hide the real intent, so I'm holding off on it. The comments that name these fields have to follow the renames. That includes the one explaining that the list is cleared and refilled so the object returned by getSites() stays the same, and the one saying the type array is set only by getPrinterType().

While I'm in here I'll drop the redundant casts. `detail_hash` is a Map<String,String>, so its get() already returns String. `elementAt` on a Vector<Site> already returns Site. The `(String)` in front of config.getString("wsu.bin") is probably redundant too, since the result is only concatenated into a command string. Either way, concatenation doesn't depend on the cast. Removing these casts changes nothing at runtime.

Some things stay as they are. The separator strings "&&::&&" and "&&:&&" stay. So do the 333 sentinel for "no match", the null check on the type array before the first getPrinterType() call, the rule that a trailing piece without an '=' gives an empty cType, and the raw `Vector` return type of getSites(). Tightening that return type would be nicer, but it changes a public signature. That belongs in a separate change after checking callers.

The main risk is a missed occurrence. Any leftover `s` or `s2` would fail to compile, so the compiler catches most mistakes. The subtle risk is swapping the roles, for example clearing or returning `parsedSites` where the code meant `siteList`. So I'll check each site against the role it plays. resetSites(), getSites(), getNumSites() and the selected-site loops all work on the public list. The signal-ordered insert, the refresh-completion size check against number_of_cells, and the connected-site move to index 0 all work on the working list. `cells` is not renamed and still holds the main parse input. The type logic is duplicated in refresher() and getPrinterType(), and both copies must use the same renamed array.

No new tests are strictly needed, but a few would pin down the current behaviour. getSites() should return the same object before and after a refresh. Sites should come back ordered by signal, with the connected SSID first. cType should be empty before getPrinterType() runs and when the output's last piece has no '='. Otherwise cType should be the value after the '='. These tests should pass unchanged before and after the renames.